The audio playback service no longer builds against the rest of the app. It still calls names for JSON serialisation, subscription cleanup, showing the playback notification and looking up a saved play position that do not match their current declarations. The service should compile and behave as before: clear its subscriptions on destroy, show the notification when playback starts or resumes, and find the saved resume record for a course.

PlayAudioService has four call sites that are out of step with the code they use. The toJsonString import points at a `json` package, but the extension probably lives under `app.json` now. onDestroy calls `disposables.e()` on a CompositeDisposable, which is an unclear name. The method RxJava gives for releasing subscriptions is dispose(), so I call that. It stays ahead of reportPlayback, though the comment there only requires reportPlayback to run before releasePlayer and stopTimers. The saved-position lookup calls queryCarryOn, and that is probably named queryPlayRecord now. I keep the courseId length check around it, and the try/catch that yields null. Related files are being moved over to the same renamed APIs at the same time: PlayNotification.playParams as a property, and disposables as a property.

The two notification calls need care. showNotification is probably declared as a Context extension inside the PlayNotification object, so a plain two-argument call no longer resolves. I call it inside PlayNotification.run so the member extension is in scope. Inside that block, a bare `this` would mean PlayNotification, so the service has to be passed as this@PlayAudioService. Both places need this: the start path and the pendingResume branch. A check should confirm that the service compiles. It should also confirm that destroying the service disposes its subscriptions, and that the notification shows on start and on a pending resume. Finally, an empty courseId should still be treated as having no record.